When this LaTeX text view is reused for a new formula, it keeps the image width limit and horizontal padding from the previous content, so the layout comes out wrong. Also, clearing a fill-in blank still shows the old placeholder text instead of an empty blank.

The method that takes a new latex string already resets per-content state: latexText goes back to empty and sourceOffset to 0. It does not reset imageMaxWidth, and it leaves the left and right padding as they are. Both are probably adjusted while earlier content is measured or laid out, so a reused view, such as a list item, carries the previous item's width cap and side padding. I will reset imageMaxWidth to 0 and zero the horizontal padding there. I will keep paddingTop and paddingBottom as they are, because only the horizontal values seem to be content-dependent. I still need to check that nothing else relies on a padding set by the caller.

In the blank-update branch that runs when there is no result, the code renders tmpLatex into the underline view and stores it as the blank's content and answer. This means a cleared blank keeps its placeholder and also reports it as the answer. Rendering "" and storing "" in both content and answers makes the blank truly empty. A test should bind two different formulas in a row and check that imageMaxWidth and the horizontal padding are reset. It should also clear a blank and confirm that answers[index] is empty.